The live chat code uses two separate classes for one chat entry: it converts a LiveMessage into a LiveComment before handing it to the comment list and adapter. We want one message model used end to end, so conversion, list and adapter all share a type.

Right now CommonUtils2.toUserMessage takes a LiveMessage and builds a new LiveComment. It copies getCmd() into setStatus, then fills in command objects such as an EnterRoomCommand when the status is 4. LiveChatFragment keeps a List<LiveComment> and builds LiveComment entries in several places: handleNewUser, appendSentComment, the new-message handler and the local send path. CommentAdapter binds the same type. Keeping two parallel models means every field has to exist on both, and they can drift apart.

I'll use com.prirator.livevideo.model.LiveMessage everywhere. toUserMessage returns a LiveMessage and builds a fresh one, which leaves the input untouched. The fragment's list and the adapter's constructor, field, getView and bindComment all change type with it. The fragment also switches its liveDetail field from VideoDetail to ReplayDetailEntity. This only works if LiveMessage has every setter used here: setStatus, setType, setNewMsg and setNewUser, plus getCmd and getStatus. That still needs a look. A test should check that a status-4 message still comes out as a new-user entry, and that the adapter still renders it.